The four quantity, group-count, count and group-duration pickers in SingleActionInfoChangeView need to be brought in line with the reworked number-change widgets. Their listener is now a class with overridable callbacks rather than an interface, and it is attached as a property rather than through a setter, so this view probably no longer compiles against them. Editing a target value must still update the in-memory action info and persist the new value exactly as before, consistent with the other views and dialogs being moved to the same style.

Right now initListener attaches listeners to one FloatChangeView and three NumChangeViews by calling setOnNumChangeListener with an anonymous object that implements OnNumChangeListener. The float picker overrides only onFloatChange. The integer pickers override only onNumChange. Each callback writes the new value into actionInfo through a safe call and then calls an ActionInfoDbHelper update with actionInfo!!.action_id and actionInfo!!.sort. Since OnNumChangeListener is now a class with a constructor, and the widgets expose it as an onNumChangeListener property, both the interface-style object expression and the setter call no longer fit.

I will assign the property directly and construct the object with OnNumChangeListener(). I could keep a setter-style wrapper on the widgets instead, but property assignment matches what the related dialogs and filter views use for onCommonTitleClickListener and onSelectItemClickListener, so the codebase stays uniform. Each object keeps overriding only the callback it cares about. I am assuming the other callback has a no-op default in the class, and that still needs a look.

Behaviour should not change. The callback bodies stay identical, including the existing requirement that setActionInfo is called with a non-null value before any change fires, because the !! would throw otherwise. A test should pin down several things: changing each of the four pickers updates the matching field (target quantity, target_group_count, target_count, target_group_duration); the matching helper is called with that action's action_id and sort and the new value; the integer pickers do not trigger the float path, and the float picker does not trigger the integer path. Any other callers of these widgets elsewhere probably need the same update.